The helper in BaseWebViewFragment that resolves a file path from a Uri uses a single-letter parameter name, `u`. It is hard to read and easy to confuse as it threads through every branch: document, media, downloads, content, and file. The same cleanup of cryptic one-letter names is happening in other classes. This method should read clearly with a descriptive parameter name. Its behaviour must stay exactly as it is.

`getFilePathFromUri(Context, Uri)` takes its Uri as `u`. It first checks whether the Uri is a document Uri. For media documents it splits the document id on ":" and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID`. For downloads documents it appends the id to the public downloads content Uri, and if the id does not parse as a number it falls back to querying the original Uri. Otherwise it queries content-scheme Uris directly and returns the path of file-scheme Uris. The logic is fine. The problem is only that `u` appears in nine places, so a reader has to keep recalling what it stands for.

I'll rename the parameter to `uri`. That matches the type and the local `contentUri` already in the method, and the same convention is being applied to `p`, `s` and `g` elsewhere. I'm keeping the change to a pure rename rather than also touching `picturePath` or restructuring the branches. That keeps the change trivially reviewable and separate from any behaviour work. `uri` does not clash with any local here; the nearest name is `contentUri`, which is distinct.

Every use of `u` has to change, including the one in the `NumberFormatException` fallback, which is easy to miss. The method is private and static, and callers pass arguments by position, so no call sites need to change. No new test is needed for a rename. If tests already cover this helper, they should still pass unchanged for media, downloads (numeric and non-numeric ids), content and file Uris.